The chat message popup does not reliably show new messages. Sent and received messages are appended to the shared chat list, but the list view often fails to display them or displays them incompletely. New messages should appear reliably and the list should scroll to them.

When a send succeeds, `onSuccess` appends the validated message to `LivePlayerBaseActivity.chatMessages` and then calls `notifyItemChanged` on the last index. The same happens in the incoming-message observer after `addAll(receivedMessages)`. This is the wrong signal. The item at that position has been inserted, not changed, so RecyclerView can't account for the new rows. In the received case, several items may arrive at once, yet only one position is reported. In the send path I'll call `notifyItemInserted` for the new last index, and only inside the branch where the message was really added. The scroll call stays where it is.

For the received path, a precise range insert is tempting. But the room screen's observer is probably registered first and may already have appended the same messages to the shared list, so I can't know the true insertion range. I'll use `notifyDataSetChanged` and leave a comment explaining why. A test should check that several incoming messages all render and that a sent message appears as a new row at the bottom.